The dependency-injection modules in the library declare many one-line binding functions that simply return an implementation as its interface. These bindings are declared public, so Kotlin consumers of the library can see and call them, which exposes wiring that is meant to stay inside the library. Specific bindings across the method, open-method, internal-method, support and core modules should become visible only within the library module. Their compiled method names must not change, because the injection setup probably resolves these bindings by name, and the graph must keep building exactly as it does now.

In InternalMethodsModule, each binding is a plain `fun` that takes a concrete class such as MethodInternalSyncDordavia, MethodInternalGetStore or MethodInternalCheckClientState and returns it typed as a Telranex interface, for example TelranexInternalMethodSyncDordavia or TelranexLibMethod<String, TelranexStoreWithVisitStatus>. The class itself is already `internal`, but its members carry no visibility modifier, so they default to public. The sibling modules, MethodsModule, OpenMethodsModule, SupportModule and TelranexModule, are public classes with the same kind of public bindings. These functions exist only for the injection container and are never meant as entry points for library users.

The obvious fix is to mark the functions `internal`. The catch is that Kotlin mangles the JVM names of internal members by appending a module-specific suffix. Whatever wires these modules together probably finds or calls the binding methods by their plain names, through generated code or reflection, and it would probably stop matching once the names change. For that reason I pair `internal` with `@JvmName` set to the function's own name, for example `@JvmName("getStores")` on getStores. Kotlin callers outside the module lose access, and the bytecode name stays what it is today. Renaming the functions or moving them into a separate internal holder would disturb the container's view of the modules more than this does.

I am deliberately not changing every binding. In this file, functions such as checkDordaviaUpdates, the getCapabilitiesState binding, changeDordaviaEnableState, dorbeVan and taskDetails keep their current form. In the other modules, getOpenIdConfig, getEndSessionRequest, getTotalSyncStat, sendMissReasons, summaryReport, syncDordaviaCatalogs and fileResultManager also stay as they are. The code does not make clear why these are left alone. Before widening the sweep I still need to check whether anything outside the module depends on them.

There are a few edge cases. `@JvmName` cannot be put on open or overridable members. These module classes are not declared `open`, so their members are final and the annotation is allowed. Overloads are not an issue: getStore, getStores, getStoresList and getActiveStores keep distinct names and parameter types, so the explicit names cannot collide. Annotations that are already present stay where they are, including `@PortalScope`, the qualifiers on visitsCleaner, and `@Suppress("FunctionName")` on provideCredentialsManager. The new annotation simply sits next to them. The KDoc comments explaining how getStore, getSelmeRen and dorbeVan differ, and the nullable result of checkInternalState, still apply unchanged.

One limitation should be stated plainly. `internal` is enforced by the Kotlin compiler, but the methods remain public in bytecode. Java callers could therefore still reach them, now under their unmangled names. That is acceptable for this goal, which is to keep Kotlin consumers out and avoid breaking the wiring. I also need to look at any code inside the module that calls these functions directly, such as tests or manual graph assembly. Same-module access keeps working, but any Kotlin code in another Gradle module that calls them would now fail to compile.

A test should build the full injection graph for both the portal-scoped and the unscoped setups. It should then resolve each interface whose binding changed, for example TelranexInternalMethodGetStores, TelranexMethodExecuteJobs, CacheFileLoader and DataCleaner2 under the visits qualifier, and assert that the expected implementation comes back. A reflection check that each module class still declares methods with the exact plain names would catch a missing or misspelled `@JvmName`. If the project tracks its public API with a dump, that dump should be updated and reviewed as well.